Make the calls from DefaultCompositionsRepository into the network datasource pass page, pageSize and sortingOption by parameter name instead of by position. Today a reordered or newly inserted datasource parameter of the same type could silently swap page and size.

The repository forwards its paging arguments straight to networkDatasource through getFunCompositions, getMetaCompositions and getFeaturedCompositions, all positionally. page and pageSize are both Int, so if the datasource signatures ever reorder them or gain another Int parameter, the calls still compile and quietly send the wrong values. The comment above getFeaturedCompositions says findMetaCompositionsWhereChampionAppears depends on page 0 and size 10 passing through unchanged, so a silent swap there would hurt. Naming the arguments makes a reordered parameter harmless and makes the compiler catch a renamed one.

I'm keeping this to named arguments rather than wrapping page and size in a value type, which would touch the datasource interface and every implementation. Behaviour stays identical as long as the datasource's parameter names really are page, pageSize and sortingOption. That still needs checking against the interface, or the code won't compile. searchCompositions and the other methods probably deserve the same look. A test should confirm a fake datasource receives page and pageSize in the right slots, for example 0 and 10 in the featured path.